The fans badge on the chat input can't be turned off remotely. The team wants to be able to disable it from remote config, and the chat input also needs to be able to hide its fan badge on its own.

The ABTestManager singleton already reads toggles from DynamicConfigManager through getInt with a default, like the blocked-mask switch that counts as on when the value is 1. There is nothing for the fans badge, so config can't turn it off, and the chat input has no shared place to record that it hid the badge. I'll add a key, "fans_badge_disabled", and a getter that returns true only when the value is exactly 1. The default stays 0, so the badge shows as before when the key is missing. Any other value also leaves it on.

The hidden state is runtime UI state, not config. I'll keep it as a plain boolean field on the same manager, starting false, with a getter and setter, rather than writing it back to config. Other code probably needs to read both flags, and I still need to check where the chat input sets the field. Tests should pin the default, the value-1 case, and a non-1 value staying enabled.